Several helpers that the ad utilities depend on have one-letter names that say nothing about what they do. Examples are the cached bearer token field on AdUtils, the preferences accessor pair on AdPreferences, the class-presence check and config accessor on RemoteConfig, the Tapsell consent setter, and the registry's manager getter. Code that uses them, such as the authorization header builder, the GDPR consent and location logic, the waterfall manager and the tests, is hard to read and review. These members should get descriptive names, and every caller should behave exactly as it does today.

The utility class reads like a puzzle today. getAuthorizationHeader caches the token in AdUtils.d. When that value is null or empty it reloads it from the "authorization" preference through f_2.d().f(). applyGdprConsent writes PREF_GDPR_CONSENT through AdPreferences.a().b(). It gates the Tapsell SDK call on RemoteConfig.c and then calls TapsellAdNetwork.m. getGdprLocation reads PREF_GDPR_LOCATION and PREF_GDPR_CONSENT through the same a().b() chain. None of these names tells a reader that one is a singleton, one returns SharedPreferences, one checks class presence and one sets consent. The comments in this file have to explain what the names should have said.

I want to rename the members themselves rather than add documented wrappers beside the old names. Wrappers would leave two ways to reach the same thing, and the single-letter versions would keep spreading. So AdUtils.d becomes bearerToken and AdPreferences.a()/b() become getInstance()/getPreferences(). RemoteConfig.c becomes isClassAvailable and RemoteConfig.a becomes getInstance. TapsellAdNetwork.m becomes setConsent, and AdNetworkRegistry.b becomes getManager. In the waterfall manager, the calls to AdUtils.g that post runnables go through TapsellUtils.runOnMainThread instead. I still need to check that this helper exists here and has the same posting behavior as AdUtils.g. I also need to check whether AdUtils.g has other callers before anything is done with it. The comment that mentions RemoteConfig.c also needs the new name. I'll leave f_2.d().f() in getAuthorizationHeader alone for now, because I have not traced what it resolves to.

This is a pure rename, so behavior must not move at all. In getAuthorizationHeader, an empty stored value still yields "bearer " with nothing after it, and only null gives the empty string. The reload still happens on every call while the cached token is null or empty. In applyGdprConsent, only 2 counts as consent. When the Tapsell class is missing, only an error is logged, and AppLovin, mediation, Vungle and Facebook consent still get set. getGdprLocation still returns UNKNOWN_LOCATION at once and fires the request on each call until a location is stored. Consent codes 2, 1 and 0 keep their meanings. None of this logic changes; only the identifiers it reaches through do.

The other callers have to move in step, or the build breaks. GdprLocationCallback writes the location through the preferences accessor. AppLovinAdNetwork and MediationAdapter use the class check in their availability gates. The waterfall manager uses the registry getter and the runnable poster, and can then drop its AdUtils import. TapsellAdNetwork's own consent method gets its new name, and the RemoteConfig class comment mentions getInstance(). The tests that touch the bearer token field or read preferences directly need the same renames. I should also search the rest of the project for any remaining reference to the old names.

For tests, the existing TapsellUtilsTest already covers the key path. It stores "tok-1" under "authorization", clears the cached token, initializes, and checks that the headers carry the stored key, token, device and app values. After the rename it should pass unchanged apart from the identifiers. I'd also like coverage showing that applyGdprConsent with 2 stores the value and that getGdprLocation then reports approval, while 1 reports decline. The rewarded-video screen test waits on the advertising id in preferences, which confirms the accessor still points at the same "tapsell_plus" store.